Expanding a path in the folder tree can go to the wrong root. A root such as "/sdcard" also claims "/sdcard2/...". Stripping its prefix can also mangle the remaining path if that prefix text turns up again deeper in it. Path expansion should match whole folder components only.

In TreeView, the loop over rootNodes first handles an exact match and then checks path.startsWith(rootNodes[i].getPath()). That is a plain string prefix test. A root "/sdcard" therefore matches "/sdcard2/DCIM", and that node gets selected and expanded for a folder it doesn't contain. The relative path is then built with replace(root + "/", ""). That removes every occurrence of the root plus slash, not just the leading one, so a path that repeats the root text deeper down loses its later segments as well.

I'll require the path to start with the root followed by "/". The exact-equality branch still comes first, so a bare root still works. Then I'll take the substring after the root's length plus one. That substring is safe because the new prefix check guarantees a slash sits at that position. TreeNodeView's child auto-expansion has the same prefix problem and needs fixing the same way, including a guard for a null selection. A test should check that a sibling like "/a/bc" is not treated as lying under "/a/b", and that expanding a nested path selects the right folder.